The onboarding preference reads and writes in OnboardingD1 call getSharedPreferences with a bare 0 for the mode argument. It works, but a reader can't tell from the number what access mode is meant, and it doesn't look like the usual Android idiom. Every access to the "onboarding_d1" preferences should state its mode by name, so that intent is clear and the calls match standard usage. Stored data and behaviour must stay exactly as they are.

Four calls pass a literal 0 as the mode to getSharedPreferences on the application context for the "onboarding_d1" file. Two are in shouldShowStreakGoal, reading onb_d1_goal_chosen and checking for onb_d1_streak_target_guest. One is in markNotificationAsked, which writes onb_d1_noti_asked. One is in wasNotificationAsked, which reads it. On Android, 0 is the value of Context.MODE_PRIVATE, so I'm only replacing a magic number with the named constant. The compiled value is the same, and the file, keys, defaults and apply() call all stay unchanged.

I could pull the repeated getApplicationContext().getSharedPreferences(...) chain into a helper, but that reshapes the code beyond what's asked. I'll keep the edit minimal and change the mode argument at each site. The one thing to get right is not leaving any 0 behind, because a mix of literal and named modes would defeat the point. Other files in the project may touch "onboarding_d1" too, and they probably deserve the same cleanup, but that needs checking separately. The in-memory notificationAsked flag and the comments stay as they are. A test only needs to pin down that behaviour is preserved. After markNotificationAsked, wasNotificationAsked should return true. With empty preferences, shouldShowStreakGoal should still get false for both goalChosen and hasGuestTarget.